The feature check that decides whether the VPN client code runs has a name that reads as the opposite of what it means. When it returns true, the VPN client is present and active. Callers across the codebase are easy to misread, including the VPN component's load and unload hooks. The check should have a name that states what it means, with no change in behavior.

Today `Vpn.onPreload`, `onLoad2` and `onUnload2` all branch on `FeatureFlags.isNotSupported()`. The VPN work only happens when it returns true. The same holds elsewhere: comments in the XSI and PhoneConfigManager code treat a true result as "VPN client enabled", and `vpnGroupHandler` is only created when it is true. So the logic is right and only the name is misleading. I rename the check to `hasVpnClient()` rather than negating the condition at each call site. A rename keeps every truth value exactly as it is. Negating would flip behavior everywhere and risk a mismatched site.

Every caller has to move together. That includes SccpConnection, XsiApplication, NetworkSettingsMediator, ConfigManager, PhoneConfigManager and its javadoc, and InstallerModule. The declaration in FeatureFlags itself still needs a look. Some pairs rely on sharing one flag: InstallerModule adds and removes a listener, and PhoneConfigManager only touches `vpnGroupHandler` when the flag is true. A half-done rename would not compile, which is useful here. A test should check that the load and unload paths behave the same in both flag states.